The IC chip KYC result display event logs its "flg_error" property backwards: a successful result is reported as an error, and a failed one as not an error. Analytics dashboards need this flag to mean an error actually occurred, so it must be inverted.

Today DisplayResult builds "flg_error" from toLogFlag(isSuccess), so the flag carries the success value under a name that means error. A successful display therefore sends the error flag raised, and a failure sends it cleared. That contradicts "type_error", which stays empty on success (errorMessage is usually null then) and holds the message on failure. The fix is to pass the negation, toLogFlag(!isSuccess), at the construction site. I'm not renaming the key or changing toLogFlag itself, because downstream dashboards probably already read "flg_error", and toLogFlag is likely shared by other events that pass correct values. The KDoc claims the flag is built "from isSuccess as passed", so it needs updating to say it comes from the negation.

A test should build DisplayResult(true, null) and expect the not-error flag and an empty "type_error". It should also build DisplayResult(false, "msg") and expect the error flag and "msg". The two keys stay distinct, so neither entry overwrites the other. Other events that pass success-style booleans into error-named flags probably deserve a look too.